Several app-wide globals have names that no longer say what they hold. `sectionItems` holds the court-case search types. `yearOptions` holds date-range choices. `keyRows` holds the court search modes. `selectedYear` is only an alias for the default fasli year. People reading or calling this code get misled. Rename these globals to describe their contents and drop the alias, leaving behaviour unchanged.

Right now the globals file declares `sectionItems`, `yearOptions` and `keyRows` as lateinit lists, and App's `prepareItems` fills them. `selectedYear` is a property whose getter and setter just forward to `defaultFasliYearDropDownItem`. App and tests write through that alias, so there are two names for one value. "selectedYear" also suggests a user's current choice when it is only the default. I'm going to rename to `caseSearchTypes`, `dateRangeOptions` and `courtSearchModes`. I'll delete the alias instead of keeping it as a deprecated forwarder, so every caller assigns `defaultFasliYearDropDownItem` directly. The file's doc comment drops its mention of selectedYear.

Every reference has to move. That covers App's imports and assignments, the dropdown composables looping over the search types, and `CaseFormState`'s initial `selectedOption`. It also covers the Java list lambda, which calls `Globals.getKeyRows()` and now needs `getCourtSearchModes()`. The tests that seed these globals before starting Koin need the same update. I'll grep for anything else. The lateinit ordering is unchanged: App must still assign these before use. The tests should keep passing after seeding `caseSearchTypes` and `defaultFasliYearDropDownItem`, which confirms nothing still depends on the old names.